The chat component's view binding classes look up child views through a homegrown ViewFinder helper. Some import it from viewutil and others from views, with different method names. We want these bindings, including the school list one, to use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency across the module and drops the ad-hoc helper.

Today the school list binding's bind method walks its ids in field order inside the missingId block. Those ids are recycleView, top_bar, tvAddSchool and tv_tip. Each one goes through ViewFinder.findView(rootView, id), imported from viewutil. A null result breaks out so the first missing id is reported. One sibling binding uses a different package, views.ViewFinder, with a findChildViewById method and explicit casts. This mix is the real problem: two helpers with diverging names, neither of them the library's own. AndroidX already ships ViewBindings.findChildViewById(View, int) with the lookup-or-null semantics this code needs. Keeping a private wrapper gains nothing.

I'll swap the import and each call site here, and leave the control flow, null checks and the nested CCtLayoutTitlebarSelectFriendBinding.bind(topBar) untouched. I'm relying on findChildViewById being generic so the typed locals compile without casts, as they did with findView. The tv_tip versus tvTip id difference stays as it is. Other bindings in the module (group square, party group list, tag group list, school info) get the same swap, and any others still importing either ViewFinder probably need it too. After that I'll check whether the helper classes can be deleted. A test should pin down that binding succeeds with all views present. It should also show that a missing id, such as tv_tip, still produces the same failure naming the first missing id.